The UGC tags list adapter inflates the item_ugc_tags layout but casts and stores the result as a binding class whose name has nothing to do with that layout. This is confusing to read and fragile against the generated data-binding code. Each adapter should use the binding type that matches the layout it inflates, so the code stays clear and maintainable.

Right now UGCTagsAdapter inflates R.layout.item_ugc_tags through DataBindingUtil.inflate in onCreateViewHolder. It then casts the result to SingleTextBinding3, and MyViewHolder keeps a field of that type and takes one in its constructor. The name doesn't match the layout, so a reader can't tell which XML the binding belongs to. If the binding classes are regenerated from layout names, that cast probably won't line up with the class data binding produces for item_ugc_tags. I'll switch to ItemUgcTagsBinding, the name data binding derives from item_ugc_tags. I'm keeping the inflate call and the explicit cast rather than moving to the static ItemUgcTagsBinding.inflate, because the goal here is only to correct the type.

The same mismatch shows up in other adapters too, for example SimilarContentAdapter, ContestForYouRecyclerAdapter, BadgeWinnersDetailAdapter and NotificationAdapter. Those get renamed alongside this one so every inflated layout is paired with its matching binding. Any field accessed through binding in the bind methods still needs a look, to confirm the view ids exist on the renamed class. A test should inflate the tags item and assert that the view holder binds without a ClassCastException.